API endpoint paths such as "user/pro/index" and "userb/pro/index" are typed as string literals at each request site across the app. A renamed or retyped endpoint then has to be hunted down by hand, and typos go unnoticed. Endpoint paths should be defined once per role and referenced from there.

In RoomOrderFragment the list request chooses its URL with a `when` over `userType`. The User branch returns the literal "user/pro/index" and the Merchant branch returns "userb/pro/index". The same pattern repeats across the app: order detail, pay, recharge, messages, password change and bank card each carry their own path string. Nothing checks these strings at compile time, and nothing collects them in one place. I'll route every request through shared holders instead: `ApiUser` for user paths and `ApiMerchant` for merchant ones. Here that means `ApiUser.roomOrder` and `ApiMerchant.roomList`. Using named constants over per-screen literals lets one edit fix a path everywhere.

The main risk is that a constant holds a different path from the literal it replaces. Some "userb/..." paths, like "userb/index/index" and "userb/index/profile", now reference `ApiUser` members, so I need to confirm those constants still hold the exact original strings. The `when` stays exhaustive over `UserType`, so both roles still get a path. A test should check that each constant equals the literal it replaces.